The notification activity refers to support-library types and methods by short, unclear names: a class bp for the expanded style with calls like a(...) and b(...), and a broadcast manager typed as android.support.v4.b.o with calls o.a(...) and a(intent). Nobody can tell what these do, and they do not match the NotificationCompat API the file already imports. The activity should use the normal, readable support-library names, consistent with the other notification code, while keeping the same behaviour. The expanded view should still show the "Train Enquiry Details:" title and one line per event, and "Alarm_deleted" should still be broadcast before the activity closes.

Today the activity builds its notification with NotificationCompat's builder. The expanded inbox layout, though, comes from a class called bp: a(...) sets the big title and b(...) adds each event line. The app-local broadcast manager has the type android.support.v4.b.o, is obtained through o.a(getApplicationContext()), and sends the "Alarm_deleted" intent through a(intent). From what each call does, these are LocalBroadcastManager (getInstance, sendBroadcast) and NotificationCompat.InboxStyle (setBigContentTitle, addLine). I will use those names directly. I am not wrapping the old names behind helpers, because the whole point is that a reader can see which API is in play.

Behaviour should stay exactly the same. The events array still starts as null and stays null if the search result is missing or a getter throws. The loop over events.length then throws, the existing catch swallows it, and the expanded view keeps only its title. I am keeping that path as it is and only renaming the calls around it. The "Alarm_deleted" broadcast still goes out on every path before finish(), including when no notification was posted. Whoever listens for it must be registered with the same LocalBroadcastManager instance, and that stays true because getInstance returns the application-wide manager.

The receiver, the FCM listener service and the tracker service move to the same names for the manager, the inbox style and the Pair, and a remaining reference to bi comes out, so the project builds against one consistent set of types. Anything else that still uses the short names probably needs a look. A test should check that the posted notification's expanded style carries the "Train Enquiry Details:" title and one line per event, that a missing search result leaves only the title, and that a local receiver gets the "Alarm_deleted" action each time the activity runs.